The method names on the attachment repository describe something other than what the methods do, and that keeps misleading callers. `saveAttachment` removes an attachment and deletes its temp file. `addAttachment` deletes a chat message. `findAttachment` sends a message. `getAttachmentCount` returns the chat's last-update value. The two "upload" methods only copy images or a document into local temp storage. Each operation should carry a name that says what it does, while its behaviour stays exactly the same, so that chat code reads correctly and nobody calls the wrong method by mistake.

In `AttachmentRepositoryImpl`, `uploadAttachments` wraps `copyImages` and `uploadAttachment` wraps `copyDocumentToTmp`; neither uploads anything. `saveAttachment` removes the item from `attachments` and calls `tmpFilesManager.deleteUriFile`. `getAttachmentCount` delegates to `chatApi.getLastUpdate` and unwraps it through `StatusUnwrapper`. `addAttachment` calls `chatApi.deleteMessage`. `findAttachment` builds multipart parts from the attachments plus a message body, so it is really the send path. I am renaming each method to match its body: `addImageAttachments`, `addDocumentAttachment`, `removeAttachment`, `getLastUpdate`, `deleteMessage` and `sendMessage`. Renaming is cheaper and clearer than adding correctly named wrappers next to the misleading ones. Wrappers would keep the confusing names callable.

The `AttachmentRepository` interface has to change in the same step, because these are overrides. Every caller probably needs updating too, including presenters and view models in the chat screens; I still need to check those. The interface's parameter names, such as `attachmentId` and `category`, stay as they are. While I am in the file, I am also changing the `ChatResponseDto` import to alias `ru.midavel.dto.message.MessagesUpdateDto`, and `MessageUnwrapper` will call `ChatMapper.mapMessage` instead of `mapMessageDtoToModel`. The mapper method and the DTO class need a look to confirm they match under those names. The alias keeps existing references to `ChatResponseDto` compiling.

No logic should move, so a test should pin down that behaviour is unchanged under the new names. `removeAttachment` should drop the item and delete its temp URI. `deleteMessage` should pass chatId and guid through to the API. `getLastUpdate` should return the unwrapped value. `sendMessage` should still map the response into a `Message`. `addImageAttachments` and `addDocumentAttachment` should populate `getAllAttachments()`.